The dialog click listeners on the login screen (lead generation, registration, APY bank links) store their dialog in a field named `ddDialog`. That name is unclear and does not match the constructor parameter. The field should get a plain, consistent name across these listeners so the code reads cleanly and their behaviour stays unchanged.

Right now `LeadGenClickListener` takes a `LoginFragment` and a `Dialog` named `dialog` and stores the dialog in a public final field `ddDialog`. `onClick` builds an intent with a "header" from `R.string.lbl_lead_gen` and a "URL" extra, starts the activity through the fragment, and then calls `ddDialog.dismiss()`. The "dd" prefix is unclear, and the field name differs from the parameter it comes from. I rename the field to `dialog` so the constructor reads `this.dialog = dialog`, and I update the dismiss call. I make the same rename in `RegistrationClickListener` and `ApyBankLinksClickListener` so the three stay consistent.

This is a rename only. It adds no shared base class and leaves the intent extras, the URL and the order of start-then-dismiss alone. The field is public, so I still need to check whether anything outside these listeners reads `ddDialog`, because such code would stop compiling. A simple click test should confirm that the activity still starts and the dialog is still dismissed.